In the grade selection list adapter, the dp-to-pixel conversions for the card corner radius and the title shadow go through a helper imported as `g.a.a.a.e.b` and called as `b.a(context, n)`. Nobody reading the adapter can tell what that does without opening it. The same pattern shows up in the course screens and the comment adapter. The code should use the named conversion helper from the MagicIndicator library that is already on the classpath. Rendering must not change, and the screens should become readable and safe to maintain.

In `convert`, the adapter builds a `CornerTransform` whose radius is `b.a(getContext(), 5)` and turns off two of its corners with `setExceptCorner(true, true, false, false)`. It then puts a `ShadowDrawable` on the grade title with a white fill, a radius from `b.a(..., 5)`, the `tv_theme_10_000` shadow color, and an offset and blur from `b.a(..., 2)` with 0 in between, followed by four boolean flags. The background image cycles through the six grade drawables by layout position. The only problem is the call `b.a`, which comes from an import whose name is unclear. From context it is the dp-to-px conversion, but nothing says so.

I am switching to `UIUtil.dip2px` from `net.lucode.hackware.magicindicator.buildins`, which reads as what it does. I could write a local conversion based on display metrics instead. I am not doing that because the course fragments, `CourseTaoAdapter` and `DetailCommentAdapter` are moving to the same `UIUtil.dip2px` call, and one shared helper is easier to follow than several copies. Every argument, color and flag stays exactly as it is, so only the helper changes. I still need to confirm that `dip2px` returns a type `CornerTransform` and `ShadowDrawable.setShadowDrawable` accept, and that its rounding matches the old helper closely enough that corners don't shift by a pixel.

Other files are doing similar cleanups, such as the refresh layout setters, EventBus, Glide and EasyPopup calls. This adapter only needs the import and the four call sites changed. A test should render an item at a known density and check two things: the corner radius and shadow offsets equal the converted values for 5dp and 2dp, and the project still compiles with the old import gone.